The paint routine and the tip-scrolling panel helper in the game canvas are hard to follow because their local variables and parameters carry meaningless names such as i1, j1, i2, k2, flag, flag1, flag2, k, l, k1, l1, strings and as. There is also an unused local computed inside the combo-bonus block. Anyone trying to fix rendering or hit-detection bugs has to decode what each name means first. I want these locals and parameters renamed to describe their roles and the dead variable dropped, with drawing, animation and game behaviour staying exactly the same.

The paint method loops over the keypad images with i1, then walks the 6×6 board with j1 as the row and i2 as the column. For each non-empty cell it draws a lips frame, counts down cellTimers, and sets flag when any lips remain. That flag is then written to game.lipsLeft. Negative timers play a burst animation, where k2 is the frame index taken from the negated timer divided by 3. A second loop, with index j2 over 36 slots, moves kissEffects, sets flag1 when any effect exists and stores it into game.kissesFlying. It uses flag2 to mark that an effect struck an occupied cell through hitCell. drawPanel takes k and l as a position, strings as the tip source and as as the three visible lines, and uses k1 = 24 as the line spacing with l1 = l + k1 as a base y. In hitCell, y2 indexes kissEffects, and that clashes with the real x and y coordinates in the same method.

None of this is broken. The problem is that the names hide meaning, which makes the row/column order of the board indexing easy to misread. Renaming to row, col, lipsLeft, kissesFlying, hit, frame, tips, x, y, lines, lineHeight and lineY makes each expression say what it does. Using the same names as the game fields they feed, lipsLeft and kissesFlying, makes the assignment at the end of each loop obvious. The effect-loop indices become plain i, since each loop's scope is short and i says nothing wrong.

I could go further and pull out helpers for the repeated (row * 6) + col index or the screen-coordinate formulas. I am holding back on that on purpose. The formulas are not consistent: some use 240 and some use 235 for the row scale, and the kiss hit tests use 28 while drawing uses 27 and 28. Folding them together would risk changing pixel positions or collision behaviour. A pure rename keeps every arithmetic expression the same, and the tradeoff is that the duplication stays.

The local val, computed as comboBonusTicks % 4, is never read, so removing it changes nothing. The comboBonusTicks decrement stays where it is.

A few things need care. Reusing the name i in several loops of paint is fine because each is declared in its own for scope, and the keypad loop ends before the board loops start. In hitCell the loop breaks out by setting the index to 100 once counter reaches 4, and that has to carry over to the new name. In drawPanel the parameters x and y live in a different method from hitCell's x and y, so there is no shadowing issue. I need to check that nothing else in the class refers to these locals. They are all method-local, so callers of drawPanel only pass positional arguments and do not need to change.

No behaviour changes, so testing means confirming identical output. The project has to compile without name collisions. A play-through should show the same keypad highlighting, lips and burst animations, kiss movement and hits, level-complete detection through lipsLeft, and the same tip scrolling cadence in the panel. Ideally a screenshot comparison of a few frames, before and after, would show pixel-identical results.